The navigation directions summary screen does not get its state straight from the view model. Every read goes through a helper that lives in the `android.support.v4.media` package, which is unrelated to this SDK. The screen also reads its progress flags through accessor-method calls. The state class now exposes those flags as plain properties, and the view model provides the state directly, so this screen is out of step with the rest of the code. The summary fragment should read state the same way the other screens do now, so that the stray helper is no longer needed and the code builds against the current state class.

Right now NavigationDirectionsSummaryFragment reaches its LLState by calling LLStateAccessor.fromViewModel(llViewModel) and casting the result to LLState. It does this in the llState() helper, in each observer registered in initUIObservers, and in applyLLUITheme, invertAccessibilityToggleLabelColors, the toggle-label color routine, and the recycler view setup. Inside initUIObservers it also calls the flags as methods: isApplyLLUIThemeToNavigationDirectionsSummaryFragmentInProgress(), isShowNavigationDirectionsSummaryInProgress(), isHideNavigationDirectionsSummaryInProgress(), isPopulateNavigationDirectionsSummaryInProgress() and isToggleNavAccessibilityInProgress(). The accessor is imported from android.support.v4.media, and I can't tell why it lives in that package.

LLState is now a Kotlin class with plain var and val members, and its flags are meant to be read as properties. The other screens are moving to the same pattern. SearchFragment, SearchResultViewHolder and NavigationNoRouteFoundDialogFragment all call getState() on the view model and read flags without parentheses. So the accessor indirection and the method-call syntax both have to go here too, or this fragment stops compiling against the current state class.

The obvious fix is to read the state straight from the view model and access each flag as a property. I could instead keep a local shim that wraps the accessor, but that would keep the odd dependency alive for no reason. I could also route every read through the existing llState() helper, which would cut down the repeated casts. But llState() is just the cast in one place, and NavigationNoRouteFoundDialogFragment keeps the inline cast. I'll change each call site in place and keep the structure as it is, so this stays a mechanical swap and doesn't turn into a refactor. Nothing about when observers fire or what they dispatch should change. Show still sets the view VISIBLE and dispatches LLAction.ShowNavigationDirectionsSummaryFinish. The hide, populate, theme and accessibility branches keep their bodies.

The theme reads keep the llUITheme!! assertion. As the comment in applyLLUITheme notes, that read throws if the theme isn't set when the apply flag turns true, and this swap leaves that as it is. The cast to LLState also stays, so if getState() returned some other type it would still fail at the cast, as it does today. The accessibility toggle still treats only NavAccessibilityType.Accessible as accessible, and it still reads navAccessibilityType through llState().

Beyond this file, the LLStateAccessor import has to be dropped here, and I still need to check every other caller of the accessor, including its state(...) form, before deciding whether the helper itself can be deleted. The view model's state getter and the property-style flags on LLState have to exist for this to build. I also need to confirm that the flags are exposed as observable LiveData properties, since observe(viewLifecycleOwner, …) is called on them directly.

For tests, I want the fragment to register observers on a real LLState held by the view model. Setting the show flag should make the root view visible and dispatch ShowNavigationDirectionsSummaryFinish. The hide and populate flags should behave as before. Applying the theme with a theme present should restyle the header background without throwing. Toggling accessibility should recolor the labels according to navAccessibilityType. A compile-level check that nothing still imports android.support.v4.media from this package would also keep the stray dependency from creeping back in.